The login screen's Robolectric test keeps its own helpers. One polls the main looper until a condition holds, and one signs out in tearDown because the session is cached in statics that outlive each test's application. Tests for the jobs screens need the same things: waiting for the app's background requests, signing the seeded courier in, and signing out afterwards. Copying these into every test class lets them drift apart. The login test should use the shared support that the jobs tests use, and it should behave exactly as it does now.

Today LoginActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper by 50 ms through ShadowLooper, because the login request answers on another thread. Its tearDown stops the LocalServer and calls UserSession.updateToken(null), with a comment explaining that the session lives in statics beyond the test's application.

A shared test-support class is arriving for the jobs' tests, JobTestSupport in the app's root package. It carries a waitFor with the same loop and bounds, a signOut that does the same updateToken(null), and signIn and open helpers. I want the login test to depend on that class instead of keeping copies. Then there is one place that decides how long we wait and how the session is cleared.

I won't make the login test use signIn. The point of this test is to drive the real login flow and assert that UserSession ends up logged in with username 7700900123, so seeding the token directly would defeat it. Only the teardown and the waiting move over.

In LoginActivityTest I add the JobTestSupport import and call JobTestSupport.waitFor for the started-activity check and the toast check. tearDown calls JobTestSupport.signOut. The now-unused imports of ShadowLooper, TimeUnit and BooleanSupplier go, and the explanatory comment lives on in signOut's javadoc.

Behaviour should be identical. A timed-out wait still falls through to the assertions, so a failure still shows up as a failed assertion and not a hang. Both existing tests should pass unchanged, and that shows the shared helpers are faithful replacements.